Every Robolectric test in the payment app starts by repeating the same four setup calls: AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init. This boilerplate is copied into each setUp or test body. Tests should get that environment automatically from the shared test runner, so test code contains only test logic.

Right now PayCentreViewModelTest's setUp, like ResultPollingTest, PayOrderTest, the settings and bank tests and others, initialises the app context, MMKV, the route tables and ARouter by hand. All of these classes already run under PayTestRunner. Duplicated init is easy to forget in a new test. It can also drift, for example by ordering PayServer.shared() before or after routing. So the initialisation probably belongs in PayTestRunner or in the test application it provides. I still need to confirm that and write it there. It has to run once per test, before the test body, and guard against ARouter being initialised twice across tests.

After that, each test only drops the calls and the imports that become unused. Files like PayCentreViewModelTest still use the Application for other things, so they keep RuntimeEnvironment. Files that still call ARouter.getInstance() keep that import. A test should show that routes such as /Settings/main resolve without any per-test setup.